The app crashes when a user opens a tool that needs a permission and then leaves before the server's answer comes back. If that answer says no offer is available, the tools screen still tries to show the "permission failed" apply dialog on a fragment that is no longer shown. The late answer should be dropped quietly, not crash the app. A regression test should keep this from coming back.

In ToolsFragment, showApplyDialog runs when the server answers a permission check (the 113 reply). It starts by calling getString for permission_title_failed and permission_msg_failed and then builds the dialog. That reply comes back on its own schedule. If the user has gone to the launcher by then, the fragment's state has already been saved, or the fragment may no longer be attached. getString on a detached fragment throws, and showing a dialog after state is saved probably throws as well. The fix that fits best is an early return at the top of showApplyDialog when the fragment is not added or its state is saved. The dialog is only a message to the user, so dropping it when nobody can see it loses nothing. I could instead cancel the pending request in onStop, but that would mean tracking the request on the network side. One guard at the point of use also covers every caller of this method.

The test in PermissionApplyTest has to recreate the timing. It logs in as the installer, builds HomeFragmentActivity through an ActivityController, and sets up past offers with CloudStandIn. It then taps the last tab, taps tool 1, and pauses and stops the activity before the reply arrives. Next it waits about 1500 ms so the no-offer answer lands while the screen is stopped, and finally destroys the activity. The only assertion needed is that nothing throws during that wait or during destroy.